The tabbed listings screen no longer compiles against the current listings code. The view model that owns the published and unpublished subtabs still refers to the old navigation tab type, the old single-live-event package, and refresh and load methods that the per-subtab view model no longer offers. It needs to build again and behave the same: both subtabs refresh together after changes, and retry reloads both. The subtabs should also be reachable from the hosting screen, which needs a way to discard a pending subtab switch once it has handled it, so the view model can be injected and used there.

TabbedViewModel builds two ListingsManagementViewModel instances, one per subtab, and passes each a filter from NavigationTab.TabFilter.ListingFilter. It imports SingleLiveEvent from app.events. refreshTabs calls refresh(waitForContent = true) on every tab, and retryClicked calls loadData(waitForContent = true, fromUserAction = false). The subtab view model has moved on. It imports SingleLiveEvent from livedata, matches its subtab against TabState.TabFilter.ListingFilter with an is check, and reads subtab.key. Its reload path goes through update(clearData, reload). So this class now refers to types and methods that probably no longer exist, and that is the whole problem.

I'll point the imports at livedata.SingleLiveEvent and app.navigation4.TabState, and retype PendingAction.SwitchToSubtab to hold a TabState filter. The subtab view model now uses an is check on PublishedListingsFilter, which suggests the filters are classes rather than bare objects, so I'll pass the .INSTANCE values. I still need to confirm how those filters are declared. For refreshing I'll use update(clearData = true, reload = true). That drops the old cached pages and fetches again, which is what refresh-after-change means. For retry I'll hand off to the tab's own retryClicked rather than rebuilding the load call here, so each subtab keeps control of its own error recovery. I need to check that this method exists and is public on ListingsManagementViewModel.

The host screen has to talk to the subtabs directly, so firstTab and secondTab become public. It also needs a clearPendingAction that resets pendingAction to NoAction. Without it, a SwitchToSubtab would fire again every time the host re-observes, for example after a configuration change. The Dagger component must register a provider for TabbedViewModel in the listmanage section. Its constructor arguments there must match the constructor order here, and I'll check that.

One edge case is the callback each subtab gets, which calls refreshTabs. That means a change in one tab reloads both, including the tab that triggered it. This is intended. A test should check four things. After a refresh from either subtab's callback, both tabs have cleared and reloaded. Retry calls retryClicked on each tab exactly once. The first tab gets the published filter and the second the unpublished one. clearPendingAction leaves pendingAction at NoAction.